When a user types a decimal like "12.5" or an over-large number such as "99999999999" into the concession amount field on the pay-fee screen, parsing throws and the app can crash. Such input should be treated as a zero concession instead, so the screen keeps working.

In onTextChanged, the watcher parses the text of activity.c_amount with Integer.parseInt whenever the field is non-empty. The existing comment already notes that parseInt throws NumberFormatException for non-integer or out-of-range text. Nothing catches that exception, so it escapes from the text-change callback. The empty branch already sets the fee to 0, which gives a natural fallback value to reuse for text that cannot be parsed.

I'll wrap only the parse in a try/catch for NumberFormatException and set activity.concessionFee to 0 in the catch, updating the comment to say so. I prefer this over pre-validating the string with a regex, because parseInt's own rules decide what is valid, including the range limits. The else branch, with its invalid_count toast logic, stays as it is. Whether later code should warn about the rejected text still needs a look. Tests should cover "12.5", "99999999999" and a plain integer, checking that the first two give a concessionFee of 0 without a crash.